The airdrop wall history fragment is hard to read because its calls carry opaque names. The off-thread duplicate check in `appendWithDiff` runs on `h71.b()`, and its comment has to explain that. The refresh layout is driven through `d(false)`, `Z(...)` and `f()`, which say nothing about disabling load-more, registering the refresh/load-more listener or finishing a refresh. I want these expressed with the standard coroutine and refresh-layout names, matching the sibling list fragments, so the intent is clear from the code. Behaviour should stay exactly the same.

Today `appendWithDiff` gathers the adapter's existing `AirdropWallGoods` and keeps only incoming items whose id is not yet shown. That scan is quadratic, so it runs inside `withContext(h71.b())`, and the comment can only say "the dispatcher from h71". In `onViewCreated` the fragment calls `refreshLayout.d(false)` to keep load-more off until a good page arrives, then `Z(object : gu3 {...})` to register the handlers. After the initial load it calls `f()` to end the refresh. Nothing about these names tells a reader what they do.

I plan to use the real names directly rather than wrapping them or adding more comments. The dispatcher becomes `Dispatchers.IO` from kotlinx.coroutines, which is probably what `h71.b()` resolves to, and the import changes with it. The layout calls become `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `finishRefresh()`. This matches the other list fragments, which use `Dispatchers.IO`, `autoRefresh()`, `isRefreshing()` and `setEnableRefresh(false)`. The comment in `appendWithDiff` that names h71 has to be rewritten so it still says why the work leaves the caller's context. The listener object still implements `gu3`, with `c(refreshLayout: qk4)`. I am leaving those in place, but I need to check that `setOnRefreshLoadMoreListener` accepts that type.

This is meant to be a pure rename, so a test should pin down that nothing moved. Load-more must start disabled. The initial load shows loading, calls `viewModel.refresh()`, finishes the refresh and then runs `triggerEmpty()`. `appendWithDiff` with shown ids 1 and 2 and incoming ids 2 and 3 must append only 3.